The helpers `app.executor.setVisible` and `setHiddenFlag` are imported under a different alias in each file: `setProgressVisibility`, `hide`, `setVisibleFlag`, `setShown`, `goneOrVisible`, `show`. Some aliases hint at the opposite behaviour, such as `show(false)` or `hide(false)`. Call sites should use the real helper names so readers are not misled.

In this activity, `setVisible` is imported as `setProgressVisibility`, and the teardown-guarded branch calls `binding.progress.setProgressVisibility(false)`. The same helper comes in under other aliases elsewhere. The picker coroutines call it `hide`, so `hide(false)` reads like "don't hide". `AdvanceActivity` imports `setHiddenFlag` as `show`, so `show(false)` is ambiguous. `CompressActivity` aliases both helpers. None of these aliases changes behaviour. They only rename, and the renames hide which helper actually runs.

I'll drop every alias and call `setVisible` and `setHiddenFlag` directly. I'll make this change in every file that aliases them, not only here. In `AdvanceActivity`, both helpers then appear unaliased side by side, which is fine since their names differ. In this file the `isFinishing` guard and the alpha reset stay as they are. This is a pure rename, so a build plus a check that the progress view is still hidden, the footer and refresh icon still hide, and the advance toggles still switch correctly is enough.